Calling injectMembers on Error1004Activity_MembersInjector does nothing today, so the activity's presenter is never set when injection goes through the MembersInjector interface. Injecting through that injector should populate the presenter field, as it should for the other screens' injectors.

Right now Error1004Activity_MembersInjector holds no state. Its injectMembers body is only a comment saying members are injected through the static methods. Only the static injectPresenter, marked with @InjectedFieldSignature, actually assigns the field. Anything that asks a component for a MembersInjector<Error1004Activity> and calls injectMembers gets an activity with a null presenter. Some related injectors are worse: RouterDetailFragment's throws UnsupportedOperationException.

I'm going with the standard Dagger shape rather than keeping static-only injection. That means a private final Provider<Error1004Presenter> field, a private constructor, and a static create factory, with injectMembers delegating to injectPresenter using presenterProvider.get(). It needs the dagger.internal.Provider import, and existing static callers keep working. The other screens' injectors get the same shape. Whatever builds these injectors probably has to call create and supply providers, which still needs a look. A test should pin that injectMembers sets the presenter from the provider.